In the adapter's convert method, the two date formatters are named sdf and sdf2. The names don't say which one gives the day and which gives the month, so the code is harder to read. Give them clear names while keeping the displayed text exactly the same.

Right now convert in WithView builds two SimpleDateFormat objects. One uses "dd" and the other "MM", and they are called sdf and sdf2. The first fills tv_day. The second goes through MessageFormat to make the "{0}月" month label. At the call sites you can't tell which formatter is which without going back to the pattern string. I'm renaming them sdfDay and sdfMonth so each name says what it produces. I'm not merging them into one formatter, because the two fields need separate patterns, and this change is only about naming.

This is a rename and nothing else. The patterns, setText targets and money formatting with df all stay as they are, so 5 March still shows "05" and "03月". I'm doing the same kind of cleanup in a few other files, for example the data loop variable that shadows the PieChartData field and the misspelled ramdom. A rendering test only needs to confirm that the day and month text is unchanged.